The injector that fills a DrugsFragment's fields is declared against two short, unclear types, a_2 for the injector and c_2 for each of its ten providers, instead of Dagger's own injector and provider interfaces. Its sibling injectors are moving to the Dagger types, and NewsFragment's injector already implements MembersInjector. The DrugsFragment injector should implement Dagger's MembersInjector, take and keep Dagger providers, and have create hand back a MembersInjector. The goal is code that reads plainly and plugs into the component code the same way as the other injectors.

Right now DrugsFragment_MembersInjector implements a_2 and stores ten fields typed c_2. They cover the six BaseFragment dependencies plus favorite drugs, recent drugs, the bottom sheet manager and the automatic paywalls display limiter. The private constructor and the static create take the same ten c_2 arguments in the same order, and create returns an a_2. The constructor comment says a misordered argument is caught only by the cast after get() in injectMembers. So the stored objects behave like providers, and the injector behaves like Dagger's members injector. The declared names just don't say so, and what a_2 and c_2 stand for is unclear from this file alone.

The need is consistency and readability. BaseActivity_MembersInjector and MainActivity_MembersInjector are moving from aa.a_2 and ma.c_2 to MembersInjector and dagger.internal.Provider. NewsFragment_MembersInjector already implements dagger.MembersInjector and is switching its fields from c_2 to Provider. If this injector is left on the old names, DrugsFragment is the odd one out. Anything wiring these injectors together would then have to handle two kinds of type for the same role.

My approach is a type swap in place. I import dagger.internal.Provider and dagger.MembersInjector, drop the aa.a_2 and ma.c_2 imports, and retype the ten fields, both parameter lists and the return type of create. I choose dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling injectors use. Matching them keeps the component code uniform. Field names, constructor assignments, parameter order and the single create call stay as they are.

The code suggests another option: making the providers generic, such as a provider of SharedPreferences or of FavoriteDrugsManager. That would turn the misordering the constructor comment warns about into a compile error. I'm not doing that here. The siblings keep raw Provider and MembersInjector, the injectMembers body presumably relies on casts after get(), and going generic would ripple into every caller's type arguments. It is a worthwhile follow-up, but a separate one, so the comment about casts stays accurate.

Some things still need a look. The injectMembers method is outside the hunks I'm editing. It has to match MembersInjector's method, and it has to call get() on the stored Provider fields. If c_2's accessor was named something other than get, those calls change too. Whatever builds this injector, probably a generated component or subcomponent, must now pass Provider values and accept a MembersInjector back. Any static inject helpers for the four DrugsFragment fields, and any calls into BaseFragment's injector for the six inherited ones, should be checked for leftover references to the old types. No other reference to a_2 or c_2 may remain in this file once the imports are gone.

A test should build the injector through create with ten Dagger providers, each returning a distinct instance of the right type. It should inject a DrugsFragment and assert that all ten fields, BaseFragment's six and the fragment's own four, hold exactly those instances. A second check should confirm that create's result is usable as a MembersInjector wherever the component code expects one. Together these show the retyped injector still wires up end to end.